The request handlers' error(int code) methods switch on bare numbers (-1 to -4) to pick a user-facing message and, for -4, send the user to the login screen. Nobody reading them can tell which failure each number means, and they can drift from the codes the HTTP layer actually reports. Each case should say which failure it handles, and behaviour stays the same.

DefaultRequestHandler.error switches on -1, -2, -3 and -4. The first two show "网络异常", -3 shows "系统繁忙，请稍候再试", and -4 shows "请先登录", clears the "newActivity" preference and opens LoginActivity1. These literals are how the HTTP task layer reports failures, and the switch has no link to where they are defined. RequestHandlerForProgressDialog has the same switch, so the two handlers must stay in step by hand. I'll refer to named codes on HttpForAsyncTask: ERROR_NET_PROTOCOL, ERROR_NET_RESET, ERROR_DATA and ERROR_NOT_LOGIN. Putting them on the class that produces the codes keeps one source of truth, which is better than giving each handler its own private constants.

Java's switch needs compile-time constants, so those fields must be static final ints. Their values need checking against -1 through -4 so that every existing case keeps its meaning. The comment on the login case should name the constant, not -4. Both handlers need the import. A test should call error() with each constant and check the message and the login redirect. It should also pin the constant values so the mapping to -1 through -4 stays fixed.